In the education info list, a row whose item has no thumbnail, or an invalid one, sometimes shows another item's picture after scrolling. Recycled rows keep their old image. Rows without a usable thumbnail should show no leftover picture, so each row shows its own content.

Right now, bindData calls mimageview.setImageUrl with homebean.getThumb() only when the thumb is non-empty and UIUtil.isUrl accepts it. Otherwise it does nothing to the image view's picture. The comment even says a recycled row may keep its previous picture. Because the adapter reuses row views, that leftover image is then shown next to the new item's title, which is the bug.

The fix is an else branch that calls setImageUrl(null, mmimageLoader). That resets the networked image view through the same API the loader uses. It probably also cancels any request still in flight for the old URL, which clearing the bitmap directly would not do. I'll update the comment to say the picture is cleared. The FIT_XY scale type and the title binding stay as they are. A test should bind a row with a valid thumb, then rebind it with an empty thumb and with a non-URL thumb, and check that no image remains. It should also check that a valid URL still loads.